On pre-Lollipop devices from manufacturers where the hardware UUID filter isn't used, scanning for a specific service UUID ignores that UUID: the unfiltered callback always matches adverts against a hard-coded default service UUID, so callers asking for a different service get the wrong devices or none. Stopping a scan on those phones can also leave a scan running if it was started through the other entry points. Scans should honour the requested service UUID on every device, and stopScan() should actually stop whatever scan is active.

When SDK_INT is below 21 and isFilter() is false, startScan(UUID) hands noFilterLeScanCallback to startLeScan with no UUID filter. The callback then parses the scan record and forwards a device only when the advert's UUID list contains UUIDUtils.DEVICE_SERVICE_UUID_FILTER. The ServiceUUID that was passed in is never used on that path, so any caller scanning for another service is silently filtered against the default. I'll keep the requested UUID in a field, noFilterServiceUUID, set it just before initNoFilterLeScanCallback(), and have the callback compare against that field. Reading a field rather than capturing a value matters, because the callback may be created once and reused across later scans with different UUIDs. Adverts with no UUID list are still dropped, as before.

stopScan() has a related gap. The comment claims that re-evaluating isFilter() picks the right callback. But on the non-filter branch it only stops noFilterLeScanCallback. The new comment says startScan() and startScan(String...) use leScanCallback, and I'll want to confirm that in those methods. If so, a scan started through them is never stopped on these manufacturers. Calling stopLeScan for both callbacks, each behind the existing null checks, covers every case. Stopping a callback that isn't registered is probably harmless, though that is worth checking.

Tests should check the following on this pre-21, unfiltered path. Scanning with a non-default UUID reports only devices that advertise that UUID. A later scan with a different UUID uses the new value. stopScan() ends scans started by each of the three start methods. The filtered path and the 21+ path should behave as they do now.